On the "my posts" forum page (view 1808), a logged-out user sees an empty-state login link. After tapping it and logging in, the page should come back and reload. It should then show the user's own posts, or "You have not posted yet", instead of staying stuck in the logged-out state.

The forum tests drive a fake server and open views through DanMuKuManager.showView. Opening view 1808 while logged out probably shows the no_data_to_login link inside the empty state. What I need to confirm is the round trip. Clicking that link should push the login view. Logging in with et_account, et_password and btn_login should then pop back to the very same page instance. The page then has to notice the session change and refetch. If it doesn't refetch, the link stays visible and the empty text still reads as a logged-out prompt. The page likely needs a login callback or a refresh when it comes back on top. I still need to check how it learns the login happened.

The test creates an account on the fake server with no posts. It asserts that the link is visible first. It then waits for three things: top() is the original page object and not a new one, the link is no longer VISIBLE, and no_data_text reads exactly "You have not posted yet". Checking for the same page catches a fix that simply opens a fresh view. Using waitFor with conditions covers the async loads rather than relying on fixed delays.